The routine fragment's banner ad code calls methods with meaningless single-letter names: a() and b() on the request builder, and a(), b() and c() on the AdView. These names are unclear and likely do not match the ads library's public API, so the code is hard to read and may not compile. Calls should use the library's named methods, keeping the same behaviour for test-device requests and lifecycle handling.

Right now loadAd builds its AdRequest through AdRequest.Builder but calls .b(...) with the test device ID and then .a() to finish. The lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls c() to tear down any previous banner before it looks up av_bottom_banner again. These names are unclear. Judging from where each call sits, b(...) registers the test device, a() builds the request, and the three view calls map to resume, pause and destroy. The sibling fragments follow the same pattern, and some of them already mix .b(...) with a real .build(). That suggests the short names are not the library's public surface. I'll use addTestDevice, build, resume, pause and destroy.

The fix is a straight rename. I keep every null guard, the ordering in onCreateView (destroy the old view, assign the new one, then load), and the empty AdListener as they are. This file is one of many with the same pattern, and each needs the same treatment. Any other fragments not yet converted still need a look. The main check is that the project compiles against the ads library. Beyond that, resuming, pausing and rotating the fragment should show the banner loading, with no crash while adView is null.